Several Robolectric tests that start MainActivity against the stub server each carry their own copy of the loop that drives the main looper until background start-up work lands. The copies drift (different bounds, some assert, some don't). Waiting for asynchronous results should work the same way in every test.

In this start test, start() builds MainActivity and then runs its own loop. While activity.state.allDataLoaded is false and a counter stays under 200, it idles the main looper for 50 ms and sleeps 20 ms. If the condition never comes true, the loop just gives up and returns the activity without a word. ViewModelFactoryTest repeats the same loop, and MapJobsTest keeps a protected idle helper with the same body. VerificationTest has a private variant that allows 300 rounds and asserts "not reached in time". So a timeout shows up differently depending on which file it happens in.

I'll have these tests call one shared idleUntil, probably living in the StubServerTest base they all extend. Then the start helper shrinks to a single call, and the TimeUnit and ShadowLooper imports go. VerificationTest's private idleUntil would collide with the inherited name, so its waits move to waitFor. The shared helper still needs a look to confirm it bounds the wait and reports a timeout. The existing start test, which asserts the loaded state after start(), should keep passing.